Several classes call the futures utility class by helper names it does not have: short and alternate names for an already-succeeded or already-failed future, for wrapping a future so it can be chained, for gathering a list of futures, for waiting on two or three futures together, and for reading a future's result. A coroutine also needs to wait on a Play services pending result. Today those calls cannot compile. The class should answer to every name its callers use, with the same meaning as the helpers it already has, so the callers build and behave consistently.

Today the utility class offers `immediate` for an already-succeeded future and a thin `addCallback` over Guava's version. Nothing exists for an already-failed future, for list or "all succeed" combinators, for reading a finished future's value, or for bridging a Play services `PendingResult` into a coroutine. The callers spell the same ideas several ways: `S`, `succeeded` and `immediateValue` for success, `R`, `failed` and `immediateFailedFuture` for failure, `allOfList` beside `allAsList`, `whenAll` beside `whenAllSucceed`, and `whenAllDone` beside `allDone`. The cause is plain name drift across callers, not missing behaviour in Guava.

I could rename every call site to one name. I prefer aliases here instead, because the callers are spread widely and some of their names are unclear. Each alias stays a one-line delegate to a single real implementation: `immediate` for success, one new `immediateFailed` built on `Futures.immediateFailedFuture` for failure, and one private `joinAll` for the fixed-arity joins. Then there is only one place where the behaviour of each group is decided. Other utility classes in the project are gaining aliases the same way, so this fits.

The combinators wrap Guava directly. `allAsList` takes a raw `List` and casts it to an iterable of listenable futures. It fails as soon as any input fails, which is the documented meaning. `whenAllSucceed` returns Guava's `FutureCombiner` unchanged, so callers supply their own callable. `combine` and `allDone` pass through `joinAll`. That uses `whenAllSucceed(...).call(() -> null, directExecutor())`, so the result is null-valued and fails if any input fails. `MoreExecutors`, `List`, `Executor` and `FluentFuture` are probably already imported by the file. I need to check that, since I only add the `Uninterruptibles`, `ExecutionException`, `Future` and Kotlin imports.

The two result readers differ on purpose. `getDone` first runs `Preconditions.checkState` on `isDone()`, so a pending future throws `IllegalStateException` with the future in the message. After that, `Futures.getUnchecked` surfaces a failure as `UncheckedExecutionException` and a cancellation as `CancellationException`. This is unchecked, unlike the `getDone` elsewhere that rethrows `ExecutionException`. Callers of this class must not expect a checked exception. `getResult` waits with `Uninterruptibles.getUninterruptibly`, so an interrupt does not abort the wait, and failures still come back as `ExecutionException`.

For `await` I create a `CancellableContinuationImpl` over the intercepted continuation in mode 1 and call `initCancellability`. The pending result's callback resumes the waiter with the delivered result. Cancelling the coroutine calls `pending.cancel()`, and the handler returns `Unit`. The method returns `waiter.getResult()`. That is `COROUTINE_SUSPENDED` unless the callback already fired synchronously, in which case it is the value itself. One point needs care: `resumeWith` gets the raw result object, not a Kotlin `Result` failure. So a Play services status that reports an error still arrives as a normal value, and the caller has to inspect it. The Kotlin coroutines internals this relies on also need checking against the library version in use.

Tests should check that each success alias yields a done future with the given value, and that each failure alias yields one whose cause is the given throwable. `allAsList` should keep input order and fail when one input fails. `combine` and `allDone` should give null on success and fail when any input fails. `getDone` should throw `IllegalStateException` on a pending future and `UncheckedExecutionException` on a failed one. `getResult` should survive an interrupt. `await` should resume with the delivered result, and cancelling the coroutine should cancel the pending result.